Clean up small code-style noise across the fragments and activities. One example is updateNoViewVisibility in DeviceListFragment, which stores getContext() in a local variable that is used only once. Others are redundant qualifiers and fully qualified names. Behaviour must not change. The goal is easier-to-read code and fewer lint warnings.

In updateNoViewVisibility, the code puts getContext() into a final local named context. It then passes that local to Preferences.getInt once, for the "canEditDevice" key with a default of 0, and never uses it again. I can inline the call. That leaves the Context import with no other use in this file, so I remove it as well. Before dropping the import I should check that nothing else in the file names Context. Inlining calls getContext() the same number of times as before, so a null context is handled no differently.

This is part of a wider tidy-up. In SceneZoneActivity, a `this.` qualifier on a static field assignment is misleading, and several names are fully qualified where a short name would do. The short DateFormat there must still resolve to android.text.format.DateFormat, which is probably done through an import. java.text.DateFormat stays fully qualified. There is no new behaviour to test, so a compile and a quick run of the device list are enough.